The error paths in TaskDispatcher look up their user-facing strings by raw integer resource IDs. These values are unreadable and break without warning if the resource table is regenerated. Each message should be fetched by its named string resource, so readers can tell which text appears and the lookups keep pointing at the right strings.

In the error branches, TaskDispatcher calls p.context.getString with literal integers. 2131886968 appears both where p.view.showError is called and where p.view.onMessage is called for non-handled failures. 2131886771 appears where listener.onMessage is called for an UnknownHostException. From the surrounding comments and usage, the first is probably the generic server error and the second the no-connection message. I'll confirm both against the generated resource table before switching them to R.string.server_error and R.string.no_connection. Behaviour should not change. The conditions stay exactly as they are: the HttpException check, the isRefreshTokenExpired check, and the order in which UnknownHostException is tested first.

Using R references needs an import of com.galvenor.fluentu.R. That import also has to go into RxDispatcher, which has the same pattern for server_error and app_version_error. I'm not introducing local constants, because R is the mechanism meant for this and it follows resource changes. A test should check that an UnknownHostException produces the no-connection text and that other non-HTTP errors produce the server-error text.